The canvas class no longer builds against its collaborators. The image, path, image-drawer, pen and brush drawers, font, saved-state and container types have renamed the methods this class calls, and the other rendering classes are being moved to the new names too. I want the canvas to call its helpers by their current names so the project compiles again. Every public drawing, fill, save/restore, flush and transform method must behave exactly as before. Barcode rendering depends on this class, so the update must not change any output.

Today the canvas reaches its helpers through names that no longer exist. It gets its Graphics2D and flushes through image.getInternalImage().getImage(). It builds Bezier curves with gp.addCubic. It sends every drawImage overload to a single overloaded imageDrawer.drawImage. Paths go to penDrawer.drawPath and painter.fillPath. The synthetic-italic check uses scaledFont.isItalic() and TextFont.toAwtFont. The save stack is linked through getPrevious/setPrevious. endContainer restores container.getState(), and a restore is applied with state.restore(this). translate(float, float) forwards to translateTransform(dx, dy, 0).

The cause is an API rename in those types. Nothing is wrong with the canvas's own logic. The sibling metafile and image-renderer classes are being updated to the same names, for example image.getFrame().getImage() instead of getNativeImage(). So the fix here is to follow the new names one for one. I will not add adapters or keep deprecated aliases in the helpers. Aliases would leave two names for each operation and hide which one is meant.

The image drawer is the part that needs care. Where there used to be one overload set, the methods are now split by intent: drawImageAt for a point or x/y, drawImageWarped for destination point arrays, and drawImageInRect for a rectangle, an x/y/width/height, or a dest rect plus src coordinates. drawImageRegion takes a dest rect or points plus a source rect and unit. drawImageWithEffects takes anything that carries ImageAttributes. Each overload has to land on the new method with the same parameter list it used before. One asymmetry needs a look. The int x/y plus IntRect source version goes to drawImageRegion, while the float x/y plus RectF source version goes to drawImageScaled. I need to confirm that these two helpers really do what the two old overloads did, and that the split is not an accident.

The state-stack renames also need checking. pushState, popState and the membership walk must all use getParent/setParent together, or the stack will not link correctly. It also matters for the restore loop, which pops until it reaches the target. endContainer now passes container.getShape() to restore. That name is unclear for something that should return a GraphicsState, so I will check that it returns the same saved state getState did and not some clip shape. state.applyTo(this) must do what state.restore(this) did. translate(dx, dy) now calls the three-argument translate overload. I have to make sure that overload exists with the same meaning as translateTransform(dx, dy, 0), and that overload resolution picks it rather than calling back into itself.

The italic branch depends on isItalic2 and toFont keeping the old semantics. Synthetic shear should still apply only when the font is italic, has a zero italic angle and is not bold. The font metrics lookup uses the same converted font. In the constructor, graphics must still be taken from the frame's image before the setters run, because the comment there requires it. Other implementors of Graphics2, along with anything else calling the renamed APIs, probably need the same update. I will search for each old name across the project.

Testing should pin down behaviour, not names. A full build has to pass. Render a set of barcodes through this canvas and compare the output pixel for pixel with the output from before the rename. That comparison should cover drawBezier, drawPath, fillPath, each drawImage overload (with and without ImageAttributes and source units), italic text from a font without an italic face, and nested save/restore. The nested case should check that restoring an outer state drops the inner one and that an unknown state is ignored. Two smaller checks: endContainer should return the canvas to its pre-container state, and translate(dx, dy) should give the same transform as before.